The generated binding for the item_message_mine layout does not sit cleanly on the standard data binding library. Its inflate and bind helpers depend on a helper class whose name is unclear, and they call ViewDataBinding through an entry point that does not fit the static inflation helper the library provides. The class should rely only on androidx data binding, in the same way as the sibling message and search item bindings. Then it builds reliably and inflates the layout into this binding type through every overload.

Today the parameterless inflate(inflater), the three-argument inflate and bind(view) each first read o0O000Oo.OooO00o from the oddly named Ooooo00 package. They store it in a local DataBinderMapperImpl called mapper and never use it. The nearby comment says this read is there to make sure the binding utilities are initialised. The overloads that take a bindingComponent call ViewDataBinding.inflate with the layout id LayoutRes.item_message_mine, root or null, attachToRoot or false, and the component, then cast the result to ItemMessageMineBinding. ViewDataBinding's static inflation helper is inflateInternal, which ItemSearchApkBinding already calls. So the current call is probably the wrong entry point, and the unclear import ties the class to something outside the library.

I keep the initialise-first step but route it through androidx.databinding.DataBindingUtil.getDefaultComponent() and drop the return value. That uses a real library touchpoint and adds no unused local. I could simply delete the line, but then I would lose the ordering the comment describes. I switch both five-argument calls to ViewDataBinding.inflateInternal with the same arguments, so the root, attach and null-component paths behave as before. The cast still holds only while item_message_mine maps to this class.

The same edit applies to ItemMessageMessBinding, ItemMessageListBinding, ItemMessageItemBinding and ItemSearchApkBinding. ItemMessageItemBinding also needs adapter.ArticleActionListener, and ItemSearchApkBinding needs LayoutRes in place of Layouts. A test should inflate through each overload, with and without a parent and attachToRoot, and check that the result is an ItemMessageMineBinding. It should also check that bind(view) on an inflated item_message_mine view returns that type.